The app's auth UI pieces still refer to the Solnovia SDK packages (com.solnovia.sdk.ui...), but the app now uses the Stytch SDK under com.stytch.sdk.ui. The rendered button in the messaging content renderer should call Stytch's button composable so the app compiles and links against the current SDK.

Right now ComposableContentRenderer2 imports SolnoviaButtonKt from com.solnovia.sdk.ui.shared.components. In the branch that builds the button, it passes the modifier, text, enabled flag, onClick, key, flags, composer and changed value into SolnoviaButtonKt.a. The SDK's components live under com.stytch.sdk.ui.shared.components with Stytch-prefixed names, so this reference has to move to StytchButtonKt. I'm keeping the call shape exactly the same, same arguments in the same order. I'm assuming the Stytch `a` entry point matches the old signature, and I should confirm that against the library rather than reshuffle arguments.

This is a mechanical rename, so I'm not wrapping or aliasing the old class. A shim would just keep the wrong vendor name alive. The same swap is needed elsewhere: text buttons, alert dialogs, email, password and phone entry, and the B2B authentication app all need their imports and call sites updated. I should search for any remaining com.solnovia references. The best test is a successful build plus a check that the button still renders and fires onClick with the enabled state respected.